The email composer's state still uses PDF-specific field names for the attached document (size, URL, name) and a field called errorType for the error. The state model is being renamed so the attachment is described as the invoice and the error field is simply error. This view model needs to match, or it won't build.

The view model builds its state by copying the data object. When a rendered PDF arrives, it fills in pdfSize and pdfUrl. When it loads a document, it sets pdfName from repository.getPdfName. In updateState it builds a new EmailComposerState and passes the error under the named argument errorType. The state and data classes are being renamed: the attachment fields become invoiceSize, invoiceUrl and invoiceName, and the state's error parameter becomes error. Every named argument here that uses an old name has to follow.

I'm only changing names and leaving behavior alone. The repository call keeps its name, getPdfName, and updateState keeps its own errorType parameter, so its callers stay the same and the comment about errors being cleared still holds. The compose UI and any tests that read these fields probably need the same renames, and they still need checking. A test should confirm that a rendered PDF fills in invoiceSize and invoiceUrl, and that an update with no error leaves error null.